The HTTP response type is called y_2, and its builder y_2.a_2, all through the codebase. That includes the network interceptor and every account callback's onResponse signature. The name tells a reader nothing, so anyone following how a response is built or handled has to look it up first. It should carry its real meaning, Response, with the builder reachable as Response.Builder, so the code reads plainly. Behaviour must not change.

In this interceptor, intercept takes a q_2.a_2 chain and returns a y_2. It keeps a nullable y_2.a_2 as the response builder for the "100-continue" path. It reads the Content-Type header through the static y_2.b helper, and later reads Connection the same way when deciding whether to close the exchange. Nothing is wrong with the logic. The problem is only that y_2 is opaque. The class is plainly the response and a_2 is its builder, since the code gets one from response.l() and finishes it with a(). I want the type called Response, with the nested builder as Response.Builder. I'm keeping the rename to those names and not renaming member calls like l(), a() or b() in this file, so the change stays small and easy to check.

A rename like this only compiles if every user of the type moves together. That means the import here plus the onResponse overrides in the CallBack subclasses (the presenters, OauthStatusCallback, NewOauthStatusCallback, NetIdBindCallback), whose signatures must still match the base class. The image-effect engine also uses it with the request type, so u_2 should probably become Request at the same time, and its member uses need checking as well. Other classes such as q_2, g_2 and h_2 keep their names for now. Since behaviour must not change, a full build plus the existing network tests are enough. The check that matters is that a "Connection: close" response still shuts the connection down and that the response body still gets its content type and length.